The SwitchUser mutation class, and its sibling operation classes such as the login, posts and follow queries, are written against a set of single-letter types and methods whose meaning is unclear, like m_2, r_2.b, writer.a and reader.f. They are hard to read and maintain, and they do not line up with the Apollo GraphQL runtime we depend on. SwitchUserMutation should implement the Apollo Mutation contract directly, using the library's own types and method names. Callers should also be able to parse a response and compose a request body through the standard Apollo entry points.

Right now SwitchUserMutation implements an interface called m_2 and relies on helpers with opaque names: k_2.a for the query document, o_2 for the operation name, h_2.a to build the request body, r_2.b for null checks, q_2 as a map builder, and s1.r_2 factories with single-letter suffixes (g, h, b) for the response fields. The mappers implement u1.m_2 and read through reader.f, reader.b and reader.h. The marshallers write through writer.a, writer.c and writer.f. The behaviour is ordinary Apollo codegen: an ID variable named switchToUserId, a nullable switchToUser object holding __typename and a nullable user, and a user made of __typename and a custom-type id. But nothing in the names says so, and every edit means guessing which letter does what.

The fix is a one-to-one rename onto the com.apollographql.apollo.api types. The interface becomes Mutation, the variables extend Operation.Variables, and the data implements Operation.Data. The helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and UnmodifiableMapBuilder with put and build. The field factories become ResponseField.forObject, forString and forCustomType, matching what each entry already describes. Readers and writers map to readObject, readString, readCustomType, writeObject, writeString, writeCustom and the custom-type form of InputFieldWriter.writeCustom. I could add a thin adapter that keeps the old names and forwards to Apollo, but that keeps the unreadable layer alive. Since the signatures already match position for position, renaming in place is simpler and keeps the generated shape that Apollo tooling expects.

Implementing the real Mutation interface pulls in methods the old interface apparently did not require. I am adding the four parse overloads. The BufferedSource one with adapters goes through SimpleOperationResponseParser.parse. The ByteString one wraps the bytes in an okio Buffer. The two no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. I am also adding the composeRequestBody overloads, with and without adapters, that call compose with autoPersistQueries false and withQueryDocument true. The existing three-argument composeRequestBody keeps passing its flags straight through. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in SwitchUserVariables gets that throws clause, along with imports for IOException, Buffer and BufferedSource.

Behaviour I want to keep exactly: the document text and the operation id string stay unchanged. The "id" argument map still points at the variable switchToUserId. RESPONSE_FIELDS keep their order, because the User marshaller and mapper cast index 1 to ResponseField.CustomTypeField, and that cast only holds while id is the CustomType.ID entry. A null switchToUser or user must still be written as a null marshaller, and readObject must still hand back null for a missing object without calling the nested mapper. The nullable flags stay as they are: true for switchToUser and user, false for __typename and id.

The same conversion is needed in LoginMutation, PostsQuery, the follow query and the other operation classes, because they share these imports. Any caller that still calls the short names, such as f() for variables, a() for the mapper, or d() for the operation id, will probably need updating to variables(), responseFieldMapper() and operationId(). I still need to check where those are called.

A test should parse a small JSON response through parse(ByteString) and check that the user's __typename and id come through. A second case with switchToUser set to null should give null data for that field. I would also compose the request body and assert that it carries the switchToUserId variable value and the expected operation name. And I would assert that operationId() returns the same hash as before, so persisted queries keep matching.